VideoSource no longer fits the APIs around it. The shared utilities it relied on, the old URL validator and the old log manager, have been consolidated elsewhere. SSAI now reports its DAI SDK type as a typed value rather than a string and has renamed its stream setup call. DRMDetails spells its licence URL accessor differently. Until VideoSource is updated it cannot build alongside these classes. It should keep its current behaviour: the same URL and asset-key checks, the same SSAI refresh decision, the same unique id and the same equality logging.

Right now VideoSource uses two helpers from the util package. UrlValidator.Validator.isValid guards hasValidPathUrl, hasValidUrl and the asset-key part of needsSsaiRefresh. LogManager writes the debug line in equals. The way each guard is used tells me what it really tests. It is negated, and the method then returns true, so the guard is a "has content" test and not a URL-format test. The helper's name is unclear about that. The shared StringChecks.Companion.isNullOrEmpty says what is meant, and SSAI already imports StringChecks. I'll swap the call in place and keep the surrounding null checks and negation. That keeps each method returning true for a non-null, non-empty value. For url, the String.valueOf wrapper stays, so the check still runs on the URL's string form.

The SSAI side has changed shape. needsSsaiRefresh and refreshSsaiStream currently compare getDaiSdkType() against SSAI.DaiType.getDai() using Intrinsics.areEqual. Now that the type is the DAISDKType enum, I'll compare by identity against DAISDKType.IMA_DAI_EXTENSION. I could keep a string comparison by converting the enum's name, but that brings back the fragility the enum was meant to remove. A null type still yields false under ==, as areEqual did, so the null case is unchanged. The call inside refreshSsaiStream becomes initializeDai with the same three arguments: asset key, URL string and video type. The existing note still holds that getUrlString() may be empty when hasValidUrl() is false. Whether initializeDai copes with an empty URL the way refreshStream did is worth a look in SSAI, but I'm not changing that contract here.

getUniqueId appends the DRM licence URL. It has to use getLicenceUrl now, with the same empty-string fallback when drmDetails is null. This matters beyond the build, because equality and hashing come from getUniqueId(). If the accessor returned something different from before, sources that are equal today could stop being equal. The rename should be a pure rename, and I'll confirm that in DRMDetails.

For logging, equals moves from LogManager.getInstance().getLogger() to LoggerRegistry.instance().logger(). It keeps the same priority 2, the "VideoSource" tag and the same message text. SSAI's logDai is making the matching move away from LoggingProvider, so both classes end up on one registry. The unused util imports go. I'll search for any remaining users of the util classes and of SSAI's old DaiType and refreshStream, since other callers probably need the same treatment.

Tests should pin down the following. hasValidPathUrl and hasValidUrl return false for null and empty values and true for non-empty ones. needsSsaiRefresh is true only when the asset key is non-empty, the SSAI URI is valid and the type is IMA_DAI_EXTENSION. For any other enum value it returns false, and refreshSsaiStream then makes no initializeDai call. Two sources built with identical fields, including DRM details, compare equal and hash alike. A differing licence URL breaks that equality.